The method names on the `BrowserMode` interface no longer say what the methods do, and that makes the browser modes hard to read and easy to get wrong. Some examples:

- `onSetup` actually fetches the next page of results.
- `setRefreshCallback` appends to a list of listeners rather than replacing one.
- `isEditable` reports whether an entry is cached offline.
- `hasOverflow`, `isRefreshing`, `onViewAttached` and `getActionIcon` are similarly misleading.

Anyone implementing or calling a mode has to read the defaults to learn the real meaning. I want every mode to expose names that match their behaviour, with no change to what any mode actually does.

Every `BrowserMode` implementation delegates most of its hooks to `BrowserModeDefaults`. Several of the names these hooks carry mislead the reader:

- In `AbstractBrowserPage`, `onSetup` increments `pageIndex` and requests the next offset, which is a multiple of 200. It then merges the fetched entries onto the existing `items` array, so it is a "load more" step, not setup.
- `setRefreshCallback` there lazily creates a list and adds to it, so "set" is wrong.
- `FolderSelectionMode.isEditable` returns `OfflineCache.isCached(item.href)`, so it answers an offline-availability question.
- `AbstractBrowserPage`'s own comment ties the boolean `isRefreshing` to `loaded` alongside `addMenuItems`, which reads more like "is the floating action button present" than "is a refresh in flight".

The root cause is simply naming drift. The interface names describe something other than what the implementations do. I'll rename across the interface, `BrowserModeDefaults` and every implementer at once:

- `hasOverflow` becomes `isSelectionMode`.
- `onViewAttached` becomes `onFabClick`.
- `onSetup` becomes `loadMore`.
- `setRefreshCallback` becomes `addRefreshCallback`.
- `onItemBound` becomes `onItemLongClick`.
- `isEditable` becomes `isAvailableOffline`.
- `isRefreshing` becomes `hasFab`.
- `isInitialLoad` becomes `isRefreshEnabled`.
- `getDescriptionText` becomes `getSubtitle`.
- `isVisibleInNavigation` becomes `showsDrawerIndicator`.
- `getFilterText` becomes `getPassphrase`.
- `onReload` becomes `clearRefreshCallbacks`.
- `getActionIcon` becomes `getFabIcon`.

I considered keeping the old names and documenting them, or adding new names as defaults that forward to the old ones. Documentation leaves call sites as misleading as before. Parallel names would double the interface surface and invite implementers to override the wrong one. Since every implementation already carries `@Override` and most of its hooks forward one-to-one to `BrowserModeDefaults`, a straight rename is mechanical. Any missed spot will fail to compile rather than silently diverge.

In `OfflineNavigation`, bodies stay as they are. `isRefreshEnabled` still returns the `initialLoad` field, which `load` clears at the start of every load, so it is true only before the first load. I'll update that comment so it names the new method. The preview path still calls the renamed `getPassphrase()` and discards the result, exactly as it discarded `getFilterText()` before. The empty `onItemLongClick` body remains empty. `isAvailableOffline` keeps returning false. `UploadsNavigation` keeps returning false from `isRefreshEnabled`, and `FolderSelectionMode` keeps returning true. The comments in `AbstractBrowserPage` that mention `onSetup` and `isRefreshing` need the new names too.

Beyond the implementers, the interface itself and `BrowserModeDefaults` must change in step. So must every caller, probably the list fragment, the browser activity and the row adapter, and those still need a look to be sure nothing calls a stale name. Any XML or reflection-based reference would not be caught by the compiler, so I should search for the old strings as well.

For tests, compiling is the first guard. Beyond that, I want to pin down that behaviour is untouched:

- `OfflineNavigation.isRefreshEnabled` is true before `load` and false once `load` has begun.
- `FolderSelectionMode.isAvailableOffline` tracks `OfflineCache.isCached`.
- Successive `loadMore` calls on a page request offsets 200 then 400 and append to the existing items.
- Callbacks registered through `addRefreshCallback` accumulate rather than replace.